The chip card item binding no longer lines up with its parent binding class. It still refers to the old member names for the bound variables and views, and it relies on an external UI component library's image binding adapters, plus a few project-level adapter helpers, to tint the icon, set its image, colour the chips and set the subtitle margin. I want this binding to work against the parent class's current member names and to stop depending on that external library. The chips, icon, container and subtitle should render exactly as they do today.

The binding pulls its state from `mChips`, `mMinCount`, `mChipItem`, `mSubtitle` and `mMaxCount`, and its setters assign to those same members. It drives views through `chip1`, `chip2` and `image`, all inherited from `ChipGroupBinding`, whose constructor gets the two chips, the container and the image view from `objArr`. The parent class probably now exposes these as `chips`, `minCount`, `chipItem`, `subtitle`, `maxCount`, `firstChip`, `secondChip` and `icon`, so every reference here has to follow. I still need to check the parent to confirm the exact names. The setters keep their dirty bits (2, 16, 8, 4, 1) and only the field they assign changes.

The second issue is the external dependency. Tint and image go through `DPUIImageViewBindingsAdapterKt.setTint` and `setImage` from the philips uicomponent package. Chip colours go through `ChipBindingAdapters`, and the subtitle's top margin goes through `ViewMarginAdapters.setMarginTop`. I could keep the project-level adapters and only drop the Kotlin import. But inlining all of these gives one consistent style and removes the need to keep adapter signatures matching the new view names. So I call the view APIs directly. Each chip gets `setChipBackgroundColor(ColorStateList.valueOf(backgroundColor))` and `setTextColor(textColor)`. The icon gets `setColorFilter` with a colour from `ColorResolver.resolveColor` using the icon's context, and `setImageResource` for the image. The margin is written straight into the subtitle's `MarginLayoutParams.topMargin`. I still need to confirm that `ColorResolver.resolveColor` exists with a (Context, Integer) shape, because nothing else is changing with this file.

The direct calls need guards the adapters probably provided. `maxCount` is a boxed Integer that can be null, so I tint only when it is non-null. That means a null `maxCount` leaves any earlier tint in place instead of clearing it, which may differ from the old adapter, so it's worth a look. `minCountValue` uses -1 as "no image", so I call `setImageResource` only when it is not -1. With a null `chipItem`, both colours are 0 as the comment says. `ColorStateList.valueOf(0)` and a text colour of 0 reproduce that transparent reset.

The margin cast assumes the subtitle's layout params are `MarginLayoutParams`. Its parent is probably the `ConstraintLayout` container, whose params extend that type, so the cast should hold. Setting `topMargin` directly does not call `requestLayout`. That is probably fine when bindings run before the first layout, but a later change to `chips` that moves the margin might not re-layout by itself. I'll keep that in mind if the subtitle spacing looks stale after an update.

Everything else stays the same. The dirty-flag masks keep their grouping: 36 for colours, 33 for chip text, visibility and margin, 41 for container and icon visibility, 48 for tint, 34 for image, and 40 for subtitle text. The constructor still clears tags on all bound views, now through the new names, and keeps `mboundView3` as the subtitle `TextView`.

A test should check that after `setChipItem` both chips get the item's background and text colours, and that a null item resets them to 0. It should check that `setChips` drives the chip labels, the chip visibilities and the subtitle margin. It should check that a null `maxCount` applies no colour filter while a non-null one tints the icon, and that `minCountValue` of -1 leaves the image alone while a real resource id sets it. It should also confirm that setting one variable reapplies only its own group, such as `setMaxCount` touching the tint but not the image.